The generated injection factories and members injectors in the app, including the one for FreshWeighRepository, declare their provider fields, constructor and create parameters, and implemented interface with an unclear type, lg.d_2, and the injectors with bg.a_2. It is hard to tell what these types are, and they don't line up with the standard javax.inject Provider and Dagger MembersInjector contracts that the rest of the injection code expects. I want these classes to speak the standard types throughout, so they read clearly and wire up with ordinary Provider and MembersInjector instances, with unchanged behaviour.

FreshWeighRepository_Factory implements lg.d_2 and keeps six fields of that same type: apiProvider, freshPurchaseModelProvider, freshPurchaseListModelProvider, freshPurchaseOrderFreshPurchaseModelProvider, generateFreshPurchaseInStorageModelProvider and waveModelProvider. Its get calls get() on each field, casts the results to Api, FreshPurchaseModel, FreshPurchaseListModel, FreshPurchaseOrderFreshPurchaseModel, GenerateFreshPurchaseInStorageModel and FreshPurchaseWaveModel, and passes them to newInstance. The private constructor and the static create both take six lg.d_2 arguments in that order.

The problem is the declared type itself. I can't tell what lg.d_2 is from its name. The class only ever calls get() on it and implements it as a factory, which is exactly the javax.inject.Provider contract. The same thing happens in the sibling classes. The _MembersInjector classes implement bg.a_2 where dagger.MembersInjector is meant. SelectDepartmentActivity_MembersInjector already implements MembersInjector<SelectDepartmentActivity> while still holding an lg.d_2 field, which shows how mixed this has become.

I'll swap the types in place and use the fully qualified javax.inject.Provider and dagger.MembersInjector. Qualified names keep the import lists alone, and each file stays a mechanical edit. I'm keeping the raw types and the existing casts in get rather than moving to Provider<Api> and friends. Generics would be cleaner. The constructor comment warns that swapping two same-typed parameters only fails later as a ClassCastException, and typed providers would catch that at compile time. That is a wider change touching every caller's type arguments, so I'd rather handle it separately than fold it into this rename. Until then, the parameter order in create, the constructor and newInstance still has to match, and I won't touch it.

The edge case to check is that every object currently passed into these create methods is actually a javax.inject.Provider. If some caller hands over something that only satisfies lg.d_2, it will stop compiling. That failure is useful, but I need to go through the component or module code that builds these factories before calling it done. The same applies to anything holding a bg.a_2 returned from the injectors' create. Behaviour inside get must not move: one get() call per provider per invocation, and a new FreshWeighRepository each time.

Beyond this file, the same substitution goes into GenerateFreshPurchaseViewModel_Factory, MyModel_Factory, MyModel_MembersInjector, ClientManageModel_Factory, DeliveryAreaModel_Factory, DeliveryAreaModel_MembersInjector, PrintCloudSettingAddModel_MembersInjector and SelectDepartmentActivity_MembersInjector, and probably other generated classes in these packages that use the same two types. I'll search for remaining references to lg.d_2 and bg.a_2 afterwards so none are left half-migrated.

A test should build FreshWeighRepository_Factory through create with six javax.inject.Provider instances, each returning a distinct stub of the right model type. It should then assert that get returns a non-null repository, that two calls give two different instances, and that each provider is invoked exactly once per get. That pins both the new parameter type and the argument order, since a misordered create would throw ClassCastException in that test.